The set-progress accessibility helper in app.collect is written against opaque, unclear types such as d1.h_2, A0.n_2 and A0.a_2. It cannot be called with a real AccessibilityNodeInfoCompat or Compose SemanticsNode, and it cannot be unit-tested. It should work on the real androidx types and keep its behavior: enabled nodes that carry a set-progress action expose it with its label, and disabled nodes expose nothing.

Right now addSetProgressAction takes a d1.h_2 and an A0.n_2. If ViewHost.isEnabled passes, it looks up an A0.a_2 through l0.c_2.H(node.d, A0.h_2.g). It then adds a d1.c_2 built from the action's label and android.R.id.accessibilityActionSetProgress. There is also an unused local, key. I want the same logic expressed with AccessibilityNodeInfoCompat, SemanticsNode, SemanticsConfigurationKt.getOrNull on node.getConfig() with SemanticsActions.INSTANCE.getSetProgress(), and AccessibilityActionCompat. The argument order of the compat constructor is id first, then label, which is the reverse of the old wrapper, so I have to swap them. Dropping the dead key local is harmless.

ViewHost.isEnabled has to take a SemanticsNode now and check for SemanticsProperties.Disabled. AccessibilityPageActions gets the same treatment so both helpers share those types. A Robolectric test should pin down two cases. A node with setProgress("seek") yields exactly one action whose id is accessibilityActionSetProgress and whose label is "seek". A disabled node yields no actions.